The horizontal lantern strip in FlexLanterns does not respond to swipes, so users cannot scroll through the lanterns. When the available width or screen density changes, the set of visible lanterns can also go stale. Dragging should scroll the strip, and the visible range should follow size changes.

FlexLanterns already builds a draggable state with rememberDraggableState and tracks an isDragging flag. But the Box that lays out the visible lanterns is only fillMaxSize with TopStart alignment, so touch gestures never reach dragState and offsetX never moves from a swipe. The fix is to attach the draggable modifier to that Box with the existing dragState and a horizontal orientation, and to clear isDragging in onDragStopped so anything that depends on it resumes after release. The modifier goes on the container rather than on each lantern, because scrolling should work anywhere on the strip, including empty gaps between lanterns.

The second problem is visibleIndices. It is a derivedStateOf inside a remember with no keys. The calculation captures density, through its 150.dp offset, and laneWidth. derivedStateOf only tracks snapshot state, so if those plain values change on resize or rotation, the cached lambda keeps the old ones. Keying the remember on maxWidthPx, laneWidth and density rebuilds it when they change. A test should check that a horizontal swipe changes offsetX and the visible indices, that isDragging is false after the drag ends, and that changing the constraints recomputes the range.